The language checks in the mine page and several other screens read the current language through `LanguageUtil.supportLanguage`, which no longer fits how `LanguageUtil` exposes it. These screens need to read the language through its current accessor. Each screen should keep behaving exactly as it does now for every language.

Right now `BaseMineFragment` stores `mQueryLivingBean` and then reads `LanguageUtil.supportLanguage`. Only when that equals `Locale.SIMPLIFIED_CHINESE` does it refresh the live badge, which needs status "1" and a non-empty path. The same property-style read gates the account list in `UserManagerActivity`, address names in `AddressAdapter`, share paths and visibility in the mining screens, `RecallFriendsFragment`, and the English tab layout in `I18nLogInActivity`. The accessor on `LanguageUtil` is probably now an explicit function rather than something Kotlin resolves as a property, so these reads need to become `getSupportLanguage()` calls.

I could add a property alias back onto `LanguageUtil` to keep the old call sites. That would mean keeping two ways to read the same value, so I'd rather update the callers. I also need to search the project for any other `supportLanguage` reads, since more screens probably use it.

The comparison must stay an exact `Locale` equality. For example, "en_US" must still fall to the `else` branch in `AddressAdapter`. A test should check that the live badge refreshes only under simplified Chinese, and that the bean is stored in every language.